The navigation router factory resolves the activity under an unclear type and takes its content container id from a third-party SDK's resource class rather than the app's own. It should resolve a plain FragmentActivity and use the app's content view id. That keeps it matching the activity-presenter provider, and screens land in the right container.

Today `invoke` pulls the activity from parameter index 0 via `b.c.a.a.a.s`, checked against `z.n.c.c`, and casts it. Each call then builds a new `ContentFeedNavigationHandler` around `provideActivityPresenter(scope, activity, com.appsflyer.R.id.content)`. `provideActivityPresenter` is moving to an `org.koin.core.scope.Scope` plus a `FragmentActivity`, so this call site has to change with it. I resolve and cast to `androidx.fragment.app.FragmentActivity`, passing that class as the expected type so the lookup check matches. I also switch the container id to `com.appsmyth.mobile.smoothieking.R.id.content`, because an SDK's R class is the wrong place for the app's layout id.

The scope cast to `h0.a.c.n.b_2` stays. Whether that type is accepted where `Scope` is now expected still needs a look. `ActivityNavigationRouterFactory` needs the identical edit, and other callers of the presenter helpers probably do too. A test should resolve with a FragmentActivity parameter and check three things: the handler's presenter uses the app's content id, two calls give distinct handlers, and a non-FragmentActivity parameter fails the class check.